Destroying the AdMob banner leaves it registered for activity lifecycle callbacks, so the application keeps a reference to a banner that is already gone. A destroyed banner should no longer be held by the application. This matters especially since its handlers do nothing.

The AdMob banner registers itself for activity lifecycle callbacks, and every handler it implements is empty. Today destroy() clears isActive, takes the banner out of the panel and destroys the AdView on the UI thread. It never unregisters, so the Application's callback list holds the object after destroy(). I will unregister in destroy() right after isActive is cleared, through contextActivry.getApplication(), mirroring the same fix for the vivo banner. The class comment will then say it is registered until destroy(). Because the handlers are empty, dropping the registration loses no behaviour.

One caveat: the existing code checks contextActivry for null only after this point. I should confirm it cannot be null when destroy() runs. I also need to check whether preload() after destroy() should register again. The vivo banner does that because it rebuilds its banner. For this class, I still need to look at how preload() behaves after destroy(). A test should read the application's callback list and assert that the banner is absent after destroy().